In the history maintenance record list, a record with an empty type can show the repair or maintenance label of some earlier record. This happens because rows are recycled. Such a record should show an empty type label with no background, so each row shows only its own data.

In HistoryMaintenanceRecordAdapter.bindData, tvType is set only when item.getType() is non-empty. Type "1" gets the repair string in red, and any other non-empty value gets maintenance in green. When the type is empty, the branch is skipped. The recycled holder then keeps whatever text and background the previous item set, and that is the stale label. The existing comment even says an empty type leaves the label untouched.

I could add an else branch for the empty case. Resetting tvType first, with setText("") and setBackgroundResource(0), and then letting the existing branches overwrite it is simpler. It also matches how the other list adapters handle their type labels. I'll also update the comment so it says an empty type leaves the label empty with no background. A test should bind a type "1" item and then an empty-type item to the same holder, and check that tvType ends up with empty text and no background.